In ViewModelComponentImpl, the field `provider` and the class `ViewModelProviderFactory` are misleadingly named. The class builds a new RetainedLifecycleImpl on each call and is not a ViewModel factory. Its comments also credit a ScopedProvider that the code does not use. Readers should be able to tell from the names and comments what supplies the activity-retained lifecycle and where it is cached.

Today, initialize() wraps a `new ViewModelProviderFactory()` in `DoubleCheck.provider(...)` and stores it in a field named just `provider`. getActivityRetainedLifecycle() casts `provider.get()` to ActivityRetainedLifecycle. The wrapped class only returns `new RetainedLifecycleImpl()`, so "ViewModelProviderFactory" points readers toward ViewModel creation, and a bare `provider` says nothing. Both comments say sharing rests on ScopedProvider, but the wrapper is actually DoubleCheck.

I'll rename the class to RetainedLifecycleProvider, which means moving its file. I'll rename the field to retainedLifecycleProvider and fix both comments to say DoubleCheck. Behaviour stays as it is: the DoubleCheck wrapping, the cast and the Provider interface are unchanged. I still need to check that nothing else references the old class or field name. The existing tests should pass as they are. A useful test would check that two calls to getActivityRetainedLifecycle() on one component return the same instance.